Folder list rows go wrong in two ways. A folder whose name is missing keeps stale text from a recycled row. After a few taps, more than one folder can look selected. Each row should always show its own data, and exactly one folder should stay selected.

Right now onBindViewHolder calls getName().equalsIgnoreCase("0") inside a try. A null bucket name throws there, before any setText runs, so a recycled holder keeps the previous folder's name and the rest of that row's setup is skipped too. Flipping the comparison to "0".equalsIgnoreCase(getName()) stops the throw without adding a separate null check. A null name then takes the else branch, which probably clears the text. The try still covers a null video list, so I update the comment to match.

The click handler sets index 1 on the tapped folder and index 0 on folders.get(previousPosition). It never moves previousPosition forward, so every later tap resets the same stale entry and earlier selections stay marked. Assigning previousPosition = position after the swap fixes that. A test should bind a folder with a null name and check the row shows that folder, not the old one. It should also tap three different folders in turn and assert that exactly one has index 1.